The microphone-permission code behind the floating voice changer in MainVM calls a permission library through names like oO00OOOo, o0OO and o00oOoo_2. Nobody can tell from them what is being checked, requested or intercepted. The same calls are spread across other screens too. I want MainVM to use the readable permission API the rest of the app is moving to, so the code can be maintained. What the user sees must not change.

Right now MainVM checks RECORD_AUDIO with oO00OOOo.OooOOO0. It requests the permission through a builder chain of Ooooo00, OooOOo0 and OooO0oO, wrapping the rationale text "悬浮变声需要使用麦克风" in o00oOoo_2. It finishes with OooOo00 and an anonymous o0OO callback. On a permanent denial it calls oO00OOOo.OooOoO to open the system permission page. From how they are used, these are the granted check, the builder entry, the permission list, the interceptor, the request call and the jump to settings. Those names mean nothing on their own. KeepVM, VoiceChatFg and RequestPermissionCallback use the same calls, so I'm moving them all together and not leaving mixed usage behind.

I'll map each call one-to-one. The check becomes PermissionRequester.isGranted. The builder becomes PermissionRequest.with(...).permission(...).interceptor(PermissionInterceptor(...)).request(...), with a PermissionCallback. The settings jump becomes PermissionRequest.startPermissionActivity. I'm swapping names only, not restructuring. I'm keeping the permission string, the rationale text, the toasts and the onGranted/onDenied handling exactly as they are, so nothing in the flow moves. The new types live in the interceptor, permission and permissions packages. KeepVM takes PermissionCallback from permission, while MainVM and the voice chat callback take it from permissions. I still need to confirm that both resolve and match the callback signatures. To verify, I'll build the project and then run the flow by hand. The rationale dialog should show the same message. A grant should continue into the action. A permanent denial should open the app's permission settings page.